Image field values sometimes arrive as an HTML image tag rather than a bare address, so code that needs to load or show the image gets markup instead of a URL. The form code needs a reliable way to get the image address in both cases.

The companion object of FormFragment already holds small static-style helpers, such as getFormattedRecordValueSubform, that turn record values into something usable. Nothing there yet pulls the src out of an image field value. Callers that get a value like an img tag probably pass the whole string on as if it were a path. I'm adding a helper next to the others so callers can reach it the same way. A single case-insensitive regex is enough to lift one attribute. It avoids bringing in an HTML parser for this. The helper returns the input unchanged when there is no match, so plain URLs and file paths still pass through. Which call sites should switch to it still needs a look.

The pattern needs whitespace right before src. That way an attribute like data-src is not taken by mistake. The pattern also allows spaces around the equals sign and accepts either quote character. Only the first img tag with a quoted src is used. An unquoted src won't match, so the raw value comes back. An empty quoted src gives an empty string. Tests should pin down these cases:
- double and single quotes
- uppercase IMG and SRC
- data-src appearing before src
- a bare URL passing through
- an empty src
- an unquoted src